The DI factory classes still use the old `injection`, `provider` and `retrofit` packages. The project is moving to Dagger and Retrofit 2, so these factories no longer fit the rest of the graph. They should build against those libraries, and their null-check behaviour for `@Provides` results must stay as it is.

Right now `ServiceModule_ProvideCoachMarkServiceFactory` implements `Factory` from `injection`. It takes its `Retrofit` dependency through a `Provider` from a package called `provider`, and the `Retrofit` type comes from `retrofit`. Its static `provideCoachMarkService` wraps the module call in `NullChecks.checkNotNull`. The sibling factories for Config, Customer, Filter, Collection, Country, Preferences, Database, the CollectionRepository and DoubleOptIn follow the same pattern, so they all need the same move, except that the Preferences, Database, CollectionRepository and DoubleOptIn ones take no `Retrofit`. That move is to Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`.

For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It keeps the "non-null from a provides method" semantics and the message Dagger itself uses. The class structure, constructor and `get()` delegation don't need to change, only the imports and that one call. The other files that change with this probably still need a look for leftover references to the old packages. A test should check two things: a factory returns the module's service for the supplied `Retrofit`, and a null return from the module throws a `NullPointerException`.